Several generated query classes build their compiled selection trees with the `CompiledGraphQL` helper calls to mark a field as non-null or as a list. In `ServiceContentCommentsQuery2` this covers `__typename` and `edges`. We want these classes to express the wrappers through the Apollo API types themselves, the same way the other query and fragment classes in `app.query` and `app.query2` are moving to. That keeps all of them on one consistent way of describing field types. The selections must describe exactly the same shapes as today.

In `ServiceContentCommentsQuery2`, the static initialiser builds nested selection lists innermost first. Two fields carry a type wrapper. The `__typename` field in the comment node selection is declared as `CompiledGraphQL.notNull` around the string type. The `edges` field in the connection body is declared as `CompiledGraphQL.list` around the comment edge type. Everything else is unwrapped: `node`, `pageInfo` and the fragment guarded by "ServiceContentComment". The helper class is the only reason this file imports `CompiledGraphQL`.

The need is consistency with the rest of the migration. The same edit is going into `GetChatRoomsQuery` and `GetServiceContentsByCreatorIdAndOrderQuery`. `ChatRoomFields` is being moved onto the apollo3 api classes at the same time. I'll construct `CompiledNotNullType` and `CompiledListType` directly instead of going through the helper. I could leave this file on the helper, since it probably still works. But then there would be two ways of writing the same thing across these classes. That would also block dropping the helper dependency later. A local wrapper function would only recreate the helper under another name.

The meaning has to stay identical. `__typename` stays a non-null string. `edges` stays a list whose element type is the edge type, and the list itself is not made non-null. I need to keep each wrapper around exactly the type it wraps now and not add or drop a layer. Here there is no nested case, but in other files a non-null list would need the not-null wrapper outside the list wrapper, in the same order as before. For the imports, I remove the `CompiledGraphQL` import and add the two wrapper type imports. I'll still need to check the project for remaining `CompiledGraphQL` uses in the files not yet touched.

A test should build the compiled selections and check the shapes. `__typename` should carry a non-null wrapper around the string type. `edges` should carry a list wrapper around the comment edge type with no outer non-null. `pageInfo` and `node` should stay unwrapped. The fragment should still apply only when the type condition is "ServiceContentComment". Comparing against the current selections, or a recorded snapshot of them, would show that nothing changed in meaning.